The file helpers that write and read serialized objects, and the image-saving helpers, use a Java language feature that our minimum supported build target probably does not allow. The project needs them to build and run there, with the same behaviour as today.

Today writeObject opens an ObjectOutputStream over a FileOutputStream and readObject opens an ObjectInputStream over a FileInputStream, each in a try-with-resources block. Any failure goes to the catch, which logs through Logger.error, and readObject then returns null. The resource syntax is what has to go. It probably needs a newer language or platform level than we target. I'll open the stream inside the outer try and close it in an inner finally, so the outer catch and logging stay as they are. ImageUtils gets the same treatment, and I still need to search the project for other try-with-resources blocks.

One edge case is when both the read or write and close() throw. The close error then hides the original error in the log, where suppressed exceptions used to keep it. That is an acceptable loss. If a stream's constructor throws, nothing is closed, and that was already the case before. Tests should check a write-then-read round trip, append mode, a null result for a missing file, and that the file handle is released afterward.